The Robolectric tests in the creating package all extend a shared CreatingTest base, but each test class still does the same plumbing by hand. They spell out RuntimeEnvironment.getApplication() for intents and permission grants. They repeat the same long camera, audio and storage permission list. They open raw HttpURLConnections to fetch server pages. The server-call helper is named call, which reads poorly next to the test's own wording. The tests should read as short scenario scripts, with all of this shared plumbing in the base class under clear names. That makes new tests quicker to write and easier to review.

Right now DraftsTest and its siblings (ImagePickTest, SeriesAuthoringTest, MineCourseTest) reach the fake backend through a base-class helper called call. It returns a JSON object whose "data" and "code" fields the tests read. Several of the tests also build intents against RuntimeEnvironment.getApplication(), and grant permissions through shadowOf(...). SeriesAuthoringTest even opens a HttpURLConnection to read the intro page HTML. None of this is about the behaviour under test, and the repetition makes the scenarios harder to scan.

I'm moving the shared pieces into CreatingTest. I'm renaming call to api, because it names the thing being exercised (the backend API) rather than the mechanics. I'm adding app() for the application context and grant() for the standard permission set used by the live classroom. For the intro page, post takes a path relative to server.url(). I could keep call and add api as an alias, but two names for one helper would just spread inconsistency. A clean rename across every subclass is better, since the base class is internal to these tests. The other option would be static imports of RuntimeEnvironment everywhere, but that leaves the repetition in place.

In DraftsTest the change is purely mechanical: every call(...) becomes api(...) with identical arguments. That covers createSeries, getSeriesDraft, setUserStatus and getMineOfflineCourse. The returned object is still read the same way, via .get("data").getAsInt(), .get("code").getAsInt() and .has("data"). So api must return exactly what call returned, including the error responses with code 500 that the deletion assertions rely on. I need to make sure no subclass still refers to call after the rename. I also need to drop the now-unused imports: RuntimeEnvironment, Manifest and shadowOf wherever grant() replaces them.

The grant() helper has to cover at least the permissions MineCourseTest listed: CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. ImagePickTest keeps its own narrower grant through shadowOf(app()). For post, the page URL must keep starting with server.url(), so the replace yields a relative path. The HTML assertions on the escaped intro and reIsSave should still hold. Verification is simply that every test in the package still passes unchanged in meaning.